The folder, upload and user-memory fragments carry names that mislead anyone reading them. The grid layout manager field is spelled "gaggeredGridLayoutManager", which looks like a typo for "staggered". The list of memories returned from the server is called "gaggeredList". In the folders screen, the delete helper takes a parameter named memoryId, but it is a folder id and is sent as "folderId". I want these names to say what the values are, so the code is easier to read and to search. Behaviour must not change.

In FoldersFragment the StaggeredGridLayoutManager field is named gaggeredGridLayoutManager. UploadFragment and UserMemoryFragment use the same spelling. Each fragment creates the manager with spancount columns in vertical orientation and attaches it to the RecyclerView. The upload and user-memory fragments also read getChildCount, getItemCount and findFirstVisibleItemPositions from it in their paging scroll listeners. They call the MemoryResponse list "gaggeredList" and pass it to rcAdapter.addItems or to the SolventRecyclerViewAdapter constructor. In FoldersFragment, removeMemory(final int memoryId) posts REMOVE_FOLDER with the value under the "folderId" key. Its doc comment already says it deletes a folder, so the parameter name contradicts both the comment and the request.

The fix is a pure rename. The field becomes staggeredGridLayoutManager and the list becomes memoryList. In FoldersFragment the parameter becomes folderId. I am keeping the method name removeMemory for now. Renaming it would touch every caller, and I only want names whose scope I can fully update here. The field is private and the list is a local, so renaming them cannot break callers outside each class. The parameter becomes folderId. Because it is used inside the anonymous getParams override, it must stay final for the inner class to capture it.

Every use has to move together. That means the declaration, the assignment, setLayoutManager, and the three scroll-listener calls in each paging fragment. Missing one fails to compile, so the compiler is the main check. Behaviour stays identical: the request keys, span count, orientation and paging conditions are untouched. A test would only confirm that the REMOVE_FOLDER request still carries the same folderId, userId and authToken values. Other fragments or adapters probably use the same misspelling and still need a look.